The bookcase list has three annoyances. After scrolling, covers other than the last-read book can show the yellow "last read" highlight. Long-pressing a cover to delete a book can also open the book behind the delete dialog. When the server's delete reply cannot be read, the user sees nothing at all. The highlight should mark only the current book. A long press that offers deletion should not also act as a tap. Any failed deletion should show the usual "书籍删除失败" message.

In the bind code the card turns yellow when `HDApplication.currentBookId` matches `bookData.bookId`, but no branch ever resets it. RecyclerView reuses holders, so a card that was yellow once stays yellow when it is bound to another book. The fix is an else branch that sets the normal background. I use `Color.BLACK` as that normal colour. I should check that it matches the card's default in the layout, or the unhighlighted cards will look different from before.

Both long-press listeners, on `ivBookcoverInBookcase` and on `flDefaultBookcoverInBookcase`, call `showDeleteBookDialog` and return false. Returning false leaves the event unconsumed, so the click listener can still fire and open the book under the dialog, which is what the existing comment admits. The deletion is probably only offered when `HDApplication.currentBookRoomId` equals `HDApplication.uid`, so I return that comparison. That consumes the press exactly when the dialog is meant to appear and keeps the old behaviour elsewhere. I can't just return true everywhere, because then a long press in someone else's room would do nothing and the tap fallback would be lost. One risk is that `equals` throws if `currentBookRoomId` is null. I still need to check whether it can be null at this point.

In the delete callback, a reply with no "result" key makes `correct` null. The `equals` call then throws and the empty catch swallows the exception silently. Putting the same failure toast into the catch means malformed replies and parse errors report failure just like an explicit non-success reply. The comment there should say so.

Tests should check four things. A recycled holder bound to a non-current book loses the yellow. A long press in one's own room does not trigger the click. A long press elsewhere still does. A reply without "result" shows the failure toast.